Across the app and its tests, shared-preference modes and toast durations are passed as a bare literal 0. Readers must remember what that number means in each place. Every such call should state its intent by name, with behaviour unchanged, including in the call-navigation test setup.

In the call-talk test's setup, `getSharedPreferences("config", 0)` seeds the service-center phone, assistant phone and userId. That 0 is the private mode, but nothing at the call site says so. Other code that reads and writes the same "config" store, and the toast helpers elsewhere, use the same kind of bare 0. Here I replace it with `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so the test seeds exactly the same preferences file, and production code that reads "config" keeps seeing the same data.

I could leave the tests alone and only tidy the production code. But test setup that talks to the same store should read the same way, or the mismatch invites confusion about whether another mode is meant. Nothing in this test's assertions needs to change. The existing flow, seeding prefs, setting the SIM serial and starting the app, already pins the behaviour down, so the test should pass unchanged.